The agenda's view mode (alphabetical, by day, location, timeline, topic, track) is still defined as a nested type inside the agenda filter class. Every adapter, settings class and fragment that only needs to know the current mode must therefore reach into the filter screen's class for it. The shared utilities are being reorganised in the same pass. The mode type should have a home of its own that the rest of the agenda code can share, and the filter-name list adapter should compile and behave exactly as it does today. Users should see no difference.

The filter-name adapter currently stores an `AgendaFilter.FilterType` and uses it in four places. The constructor and `updateItems` use it to choose `nameKey`: "locationname" for Location, "name" for Track, and otherwise the key is left alone. That means null after construction, and the previous value after an update. `onBindViewHolder` uses it to show the coloured track circle only for Track. `getFilterType` hands the value back to callers. None of this depends on where the enum is declared. The coupling to the filter class is purely a matter of naming.

The mode type is moving into a shared agenda types holder as `AgendaTypes.ViewKind`, with the same constants. `AgendaAdapter` and `AgendaSettings` are switching to it in the same pass, and `AgendaSettings.getInitialFilter` maps its option strings onto the same set of values. So in this adapter I replace the import, the field type, both method signatures, every comparison and the getter's return type. I could keep `FilterType` as an alias or a wrapper, but Java has no type aliases. Two parallel enums would make every `==` comparison between them a compile error, which would break the Location and Track checks here. A single enum, used everywhere, is the only version that keeps those identity checks meaningful.

Two comparisons already spell the type out through its outer class (`AgendaFilter.FilterType.Track`), with no import of `AgendaFilter`. That probably works because the adapter sits in the agenda package. I'll write those as `AgendaTypes.ViewKind.Track`. That relies on `AgendaTypes` sharing the package as well, which I still need to check. I'm leaving the existing behaviour around `nameKey` and the default-location handling exactly as it is. Changing it is a separate matter from this move.

Whatever constructs this adapter or calls `updateItems` and `getFilterType` must now pass and receive the new type. That probably means the filter screen and the session fragment, and they still need a look. The old nested enum should go once nothing references it, so the compiler flags any stray use. A test should construct the adapter with Location and with Track and check that rows read "locationname" and "name" respectively. It should check that the circle view is visible only for Track, and that `getFilterType` returns the value passed to the constructor and the one passed to `updateItems`. It should also check that after `updateItems` with another kind, such as Day, the previous `nameKey` is still used.